The timeline detail page fragment calls methods under names that its collaborators don't declare. This affects its permission listeners, the comment adapter, the header binder and the bottom bar binder. The names are unclear ones such as a, b, d0, R0, v, z and u, plus older binder names. As a result the page doesn't build against the current APIs. I want it to build and to behave as intended. A denied photo permission should offer the settings dialog, and the loading footer should appear and disappear. The header should be attached, comments should be appended, and the comment count should show in the bottom bar.

Right now the fragment leans on names that mean nothing against the types it uses. The anonymous PermissionListener overrides a and b. The RationaleListener overrides a. The comment adapter is driven through d0, R0, v, z and u. Because the listener methods carry @Override, the compiler rejects them as soon as the interfaces declare their real callbacks. The adapter calls fail the same way. The binders are called with bindEvent, bindView, setCommentCount and getRootView, which probably no longer match what the head binder and TimelineBottomBarViewBinder expose. So the cause is simply a naming mismatch across these collaborators, not a logic fault.

Reading the call sites tells me what each opaque name has to be. The listener method that checks hasAlwaysDeniedPermission and sends the user to settings is the failure callback, onFailed. The empty one is onSucceed. The rationale callback that opens rationaleDialog is showRequestPermissionRationale. On the adapter, d0 is tested with greater than zero before R0 is called with footerView, so those are getFooterLayoutCount and removeFooterView. v takes the freshly inflated footer, so it is addFooterView. z takes the header binder's root view, so it is addHeaderView. u takes comment lists at three places, so it is addData. For the binders I use attachView, getView and setData. On the head binder setData takes a TimelineEvent, and on the bottom bar it takes the comment count.

I could instead add alias methods with the old names to the adapter and binders so the fragment stays as it is. I'd rather not. It spreads meaningless names into shared classes. The @Override annotations on the listeners would still fail regardless. Calling the real API keeps the fragment readable and lets the compiler check every call against the declared signature.

Behaviour must not shift while I rename. The footer guards stay exactly the same: the adapter is non-null, getFooterLayoutCount() is greater than zero, and footerView is non-null. They stay in removeFooter and in both branches of removeFooterDelayed, including the early path taken when mRecyclerView is null. The adjust method must still return early when the header view is null, now checked through getView. It must still call requestLayout on that same view after setting the title width to the screen width minus 58dp. The bottom bar still starts at a count of zero with comment source 17. Its count is replaced by timeline.comment_num once the detail arrives. The setTimeline, setCommentSource, attachScrollRecorder and getTitle calls keep their names.

I need to confirm the bottom bar binder's setData takes an int, and that it doesn't clash with an overload that would take the timeline. I also need to confirm the head binder's setData accepts TimelineEvent. The float anim binder needs attachToRecyclerView and showInitial. The new TimelineFloatV2AnimViewBinder provides both, and the fragment should be checked to use that type. ThemeAware now carries default onThemeChanged and adjustTitleWidth. It is worth a look whether this fragment's title-fitting method should line up with that default.

Testing should first pin down that the fragment compiles. After that, a denied-forever photo permission should reach the settings dialog. The loading footer should be added once and removed after loading, with no removal attempted when none is present. The header should be attached exactly once. Each comment page should append to existing data rather than replace it. The bottom bar should show zero at first and then the event's comment count.